Layout inflation across the app goes through several different helpers. There is one with an unclear name, a0.b_2.a, and several BindingInflater variants in different packages. This makes screens hard to read and maintain. Every screen, dialog and adapter should inflate its bindings through the one standard data-binding entry point.

In SettingsFragment, the dialog layout R.layout.dialog_settings is inflated into a SettingsDialogBinding through a0.b_2.a, which takes the layout id, layoutInflater and viewGroup. Its name tells a reader nothing. Other screens do the same job through b_2.a or through BindingInflater classes that live in binding, databinding and bindingkit. These helpers seem to be thin wrappers with the same (layout, inflater, parent) shape. So the fix is to call androidx.databinding.DataBindingUtil.inflate directly with the same arguments, rather than write yet another wrapper or pick one of the existing ones as canonical.

Here I add the DataBindingUtil import and keep the explicit SettingsDialogBinding type argument. The reset logic that follows is left as it is, and so is the onDestroyView broadcast it mentions. The sibling files need the same swap. That covers MultiViewActivity and PlayerActivity, which use null and root parents, and the adapters, which pass viewGroup or parent. I should check that DataBindingUtil.inflate, in the form the project has, accepts this three-argument call, and see how it handles attachToParent, since PlayerActivity adds controls.root to root itself afterwards. A test should confirm that the settings dialog still inflates, its views bind, and the change broadcast still fires on dismissal.